Building the directions request URL in `getDirections` involves guessing which separator to insert between the service URL and the query. The directions service URL we pass in is meant to already carry its own separator. The request should be built by appending the parameters directly, so the URL is exactly what the configuration says.

Today `getDirections` checks `serviceUrl`. If it ends with "?" or "&", nothing is inserted. Otherwise "&" is inserted when the URL already contains "?", and "?" when it does not. Only then come origin, destination, `sensor=false`, `mode=driving` and the language. That branching hides what is actually sent, and it probably differs from how other request URLs in the DAO layer are built. I want plain concatenation: `serviceUrl` followed directly by "origin=…".

The catch is that this relies on every caller passing a URL that already ends in "?" or "&". I still need to check where the directions URL comes from, probably the service URLs kept in AppSession, and every call site. A bare URL would run the path straight into "origin=" and break the query. The rest of the method stays as it is: the POST with an empty parameter list and the null-response handling. A test should pin down that, given a service URL ending in "?", the built URL equals that URL plus the exact origin, destination, sensor, mode and language parameters, with no extra separator.